The Tempo-backed time service refers to its collaborators through short, meaningless type names instead of the real RxJava, AndroidX lifecycle and Tempo types. Its fields, its supertypes and its event handling are hard to read, review or change safely, because it is unclear what each name stands for. The same cleanup is happening in neighbouring storage and time-sync classes. I want this class to spell out the actual library types everywhere it uses them, with no change in behaviour, so the time stream and its sync logic are readable and consistent with the rest of the codebase.

Today `TempoTimeService` implements `TimeService` and an interface imported as `o_2`. It holds fields typed as `a0_2<ServerTime>`, `s_2<ServerTime>`, `Flowable<e_2>` and `List<g_2>`, and it builds its event stream from a listener type `f_2`. It is unclear what any of these names mean at a glance. The code itself gives some clues. `IsSyncEventFilter` already checks against the fully qualified `io.tempo.TempoEvent.CacheRestored` and `CacheSaved`, which tells me `e_2` is the Tempo event type. `SlackSntpTimeSource` fills `timeSources`, which makes `g_2` Tempo's time source type. `a0_2.fromCallable` feeding `initialTime` reads like an RxJava `Single`, and `getTimeStream` overrides the `TimeService` contract with `s_2`, which must be the RxJava `Observable` that interface returns.

I'm replacing each alias with its real type: `DefaultLifecycleObserver`, `Single`, `Observable`, `Tempo`, `TempoEvent`, `TempoEventsListener` and `TimeSource`. I'm also dropping the `kc0` imports in favour of `io.tempo` ones. I could keep the short names and add typealiases or comments next to them, but that keeps the indirection and still leaves readers guessing. The related `ServerTimeSync`, `TicketDbCache` and `TorreNexStore` classes are getting the same treatment, so naming the real types directly keeps things consistent. This pass is about type names only, so the member calls on `tempo` (`c`, `a`, `f`) stay as they are. I'll check that they still compile against the named `Tempo` type rather than assume their meaning.

There are a few points to verify. For the lifecycle supertype I'm choosing `DefaultLifecycleObserver`, not the plain `LifecycleObserver` the sibling sync class uses. Any lifecycle callbacks further down this file need to match the default-method interface, so I'll look at those overrides. `getTimeStream` must still satisfy `TimeService`, so the interface's declared return type needs a look to confirm it is `Observable<ServerTime>`. In `mapToTime` the `when` branches, and in the filter the `is` checks, use fully qualified `io.tempo.TempoEvent` subtypes. Those keep working now that the parameter is `TempoEvent`, and exhaustiveness shouldn't change.

Behaviour should not change. `initialTime` still defers `getInitialTime()` through `fromCallable`. The event `Flowable` still registers a listener on `tempo`, removes it in `setCancellable`, uses `BackpressureStrategy.LATEST` and observes on the main thread. The init guard around initialising Tempo with `timeSources` also stays as it is. Other files that construct or inject this service shouldn't need edits, because its constructor signature (`Application`, `DeviceClocks`) is unchanged.

The first check is that the module compiles, which shows each real type fits where its alias was used. A unit test should then pin down the observable behaviour. `IsSyncEventFilter` should accept only `CacheRestored` and `CacheSaved` events. Cancelling a subscription to the events stream should remove the listener it added. `getTimeStream` should keep emitting `ServerTime` values derived from cache events through `mapToTime`.